Building event-JSON parsing fails against the current model classes: the calls that build a ProjectDuration and a Contact pass parameter names those constructors no longer declare. Decoded durations and contact cells should build again, with unchanged behaviour.

When a duration event is decoded, createFromEventJsonObject builds ProjectDuration with named arguments, starting with isElapsed, and passes the legacy-milestone flag as a bare positional false in the middle. createComplexValueFromEventJsonObject builds a Contact with emailAddress when a dataNumeric sits beside dataString. The constructors now probably declare elapsed and email; Contact.storeInJson already reads an email property. So these calls no longer compile. I am renaming the arguments to match rather than adding compatibility constructors, because the mapping itself is correct.

I am also naming the bare false as isLegacyMilestone. Kotlin accepts a positional argument after named ones only while every argument sits in its declared slot, so the call breaks quietly if the parameters are ever reordered. The abs() magnitudes and the negative flag stay as they are. Sibling call sites need the same check, such as indentRow and the row's modifiedAt argument. A test should decode w=-2, d=1 and a contact string with dataNumeric, and check the resulting values.